The audio decoder is hard to read and maintain because its fields, helper methods and inner task all have single-letter or meaningless names (d, e, a, b, c, b_2), and three unrelated private methods share the name a, told apart only by their parameters. Anyone fixing the decode loop or the cancel handling has to work out what each letter means first. I want every member renamed to say what it holds or does, with decoding, callbacks, error codes and messages behaving exactly as they do now. The related player code has the same naming problem.

Today the decoder keeps its state in five fields. d is a 4096-byte staging ByteBuffer, e is a ByteArrayInputStream over the segment's audio data, a is the AudioSegment being decoded, b is the DecodeCallback, and c is a volatile cancel flag. prepare() resets the first three. decodeAsync() hands an instance of the inner runnable b_2 to the shared TaskExecutor. The private method a has three overloads. One takes a MediaFormat and builds the codec, returning null on failure. One takes a boolean, a MediaCodec and a MediaExtractor and runs the decode loop. One takes a ByteBuffer and feeds input in chunks of at most 1620 bytes. Reading a line like sampleSize = a(buffer) means checking the argument type to know which one runs.

The behavior is fine. The cost comes from the names. The cancel check inside the loop is `if (c)`, and every callback is `b.onDecoded(...)` or `b.onDecodeComplete(a.getTaskId())`, where a is a field in one place and a method name in the next. I am going to give each member a name that matches its role. The fields become byteBuffer, inputStream, segment, listener and isCanceled. The three helpers become createDecoder, startDecode and readSampleData. The runnable becomes DecodeTask. I am keeping this purely a rename. The decode loop could also be split up or made clearer, but mixing logic changes in would make any regression hard to separate from the rename, so control flow, constants, error code 203 and message strings stay exactly as they are.

A few spots need care. setListener takes a parameter called listener, so once the field shares that name the assignment has to be this.listener = listener, or it silently assigns the parameter to itself. readSampleData already reads through this.e, and its catch variable is also named e. After the rename the field is inputStream and that clash goes away. The same applies to the IOException caught around setDataSource in the task's run method. The cancel flag must stay volatile, because cancel() is called from another thread while the executor thread polls it.

All of these members are private, so nothing outside this class calls them. Still, the inner class reaches the outer fields directly, so every use inside DecodeTask has to move to the new names together. The player side has the same problem. PlaybackPositionListener reads player fields such as i, z, r, t, o and e and calls AudioPlayer.access$49800, so those player members need readable names too, and the listener has to be updated in step. The controller calls audioPlayer.play2(), and that probably becomes a plain play(), so every caller of play2 needs a look.

Tests should fix the observable behavior so the rename provably changes nothing. Feeding 5000 bytes through the input path should yield reads of 1620, 1620, 1620 and 140, then -1. A segment flagged as a start, end or range event, or one with empty data, should be passed to onDecoded unchanged and then get onDecodeComplete. Data of 324 bytes or fewer should produce only onDecodeComplete. A setDataSource failure should report code 203 with "Audio decode error: setDataSource err." and then complete.

Cancellation deserves its own case. After cancel(), no further onDecoded should arrive once the next chunk has been copied, but onDecodeComplete must still fire with the segment's task id from the finally block. The player side should be checked the same way: a reached marker still sends the playing task id to the control handler, and periodic notifications still deliver range starts and onDrained. If all of this passes before and after the rename, the rename has not changed behavior.